The shell tests for the main screen's start-up dialogs no longer match how the app behaves. The advert test taps the advert's picture as soon as the dialog exists, but a tap only makes sense once the picture has actually arrived, so the test is unreliable. The class-list test taps one row and then another in the same open list, yet tapping a row should open its screen and also close the list. I want these tests to tap the advert only once its picture is shown. I also want each class row checked on its own start, so that both behaviours are pinned down properly.

Right now the advert tests find `R.id.ad_iv` in the advert dialog and click it straight away. That happens in the first advert test, where the second advert is a course, and in the two later starts, where the first advert leads to the H5 screen and then to course c2. The click assumes the ImageView is ready the moment the dialog is found. The advert picture probably loads asynchronously, and the tap is probably only meaningful, or only handled, once a drawable is in place. So an early click can miss, and `nextStarted` then has nothing to return. That needs confirming in the dialog code, but either way the honest test is to wait until there is a picture to tap.

I'll add a small helper that takes the advert Dialog, finds `R.id.ad_iv`, waits until `getDrawable()` is non-null, and then clicks. The three call sites are identical, so a helper is better than repeating the wait inline three times. I considered simply lengthening the existing `later(400)` delays. A fixed delay still races the image load, though, while `waitUntil` on the drawable states exactly the condition we care about.

The class-list test marks this project's adverts as already shown through `GlobalDataManager.getInstance().addSet("")`. It then starts `MainActivity` once, waits for a dialog carrying `R.id.rv`, and forces layout with `rv.measure(0, 0)` and `rv.layout(0, 0, 1000, 2000)`. It taps row 1, expecting VhallPlayBackActivity, then taps row 0 in the same dialog, expecting VhallLiveActivity, and only at the very end asserts that the dialog is closed. That sequence relies on the list staying open after the first tap. Since a tapped row should close the list, the second tap would land on a dismissed dialog. The check that would catch a list staying open also only runs after both taps.

My approach is to loop over the two rows and give each its own start. Row 0 maps to VhallLiveActivity and row 1 to VhallPlayBackActivity, keeping the existing pairing. Each pass builds `MainActivity` through an `ActivityController`, tapping one row, asserting the started screen, and asserting straight away that the dialog is no longer showing. Then it calls `pause().stop().destroy()` so the first activity and its windows don't linger into the second pass. Using the controller rather than the existing `main()` helper is what makes that teardown possible.

Edge cases decide how the waits are written. On the second pass, `ShadowDialog.getLatestDialog()` could still return the dismissed list from the first pass, so the wait also has to require `isShowing()` before trusting the dialog. I'm dropping the manual measure and layout. I'll instead wait until `rv.getChildCount() == 2`, which means the rows really have been laid out in the dialog's window and the test doesn't invent its own dimensions. That also covers the old `getItemCount() == 2` check, because exactly two rows must appear. The `later(1000)` before the wait stays, presumably to let the list request come back.

The tests should pin down three things. First, an advert picture tap launches the right screen once the image is present: the course c1, the H5 screen, and c2, with their extras. Second, each class row opens its own Vhall screen. Third, that same tap dismisses the list. Other suites are being brought in line with the app at the same time, so I'll run the whole shell suite to confirm the helper and the loop don't disturb the other tests in it.